The saved-homes module wiring no longer lines up with the APIs it calls, so the saved-homes screen does not build. The module types, the "your home" component, the "your saves" container and the filtering view model factory are used under member and parameter names that do not match what they now declare. Wanted: the manage-tours, rentals, your-home, your-saves and filtering rows wire up against the current declarations. Their UI keys, click handling and the homes handed to the filtering row must behave exactly as before. The screen's rows and analytics should not change.

This class builds anonymous `SavedHomeListModuleType` objects for the manage-tours, rentals and your-home rows. Each one exposes its key by overriding a function, `getSavedHomeModuleUiKey()`, which returns a fixed string such as "MANAGE_TOURS_MODULE_TYPE". The your-home row calls `yourHomeTopMenuButtonModule.YourHomeComponent` with an `onYourHomeClick` lambda that sends `ClaimHomeSavedHomesRowCtaEvent.OnYourHomeClick` to the claim-home view model. The your-saves row passes `onClickButton` to `SavedHomesYourSavesContainer` to trigger `shareInvite()`. The filtering row builds its view model through the factory with a `listOfHomes` argument.

None of these names match what the declarations use now. The interface treats the UI key as a property, `savedHomeModuleUiKey`. The component's callback parameter is `onClick`, the container's is `savedHomesOnClick`, and the factory's assisted parameter is `mappableItems`. The filtering view model already refers to its list as `mappableItems` when it calls `navigateToCompareSelection`, which fits the factory parameter having that name. So the fix here is to rename, not to redesign. I override the key as a `val` with a getter that returns the same literal. I pass the same lambdas under the new parameter names, and I pass `listOfHomes` as `mappableItems`. I could add adapter functions or keep both spellings on the interface. That would leave two ways to read the key and keep the mismatch alive, so I align the call sites instead.

Edge cases are few, but they matter. The key strings have to stay byte-for-byte the same, because anything that looks rows up by key would silently break if they changed. A getter that returns a constant behaves just like the old function. The filtering view model is still created once, when the row is built, from the homes passed in at that point. The comment about later list changes arriving only through a rebuilt module list still holds, and I keep it. Other things change alongside this: the filtering view model now reads and writes the manager's filter through `getHomeTrackerFilter()` and `setHomeTrackerFilter()`. It passes an explicit `false` to `navigateToCompareSelection`, and it uses the renamed state fields `showSortDialog` and `selectedSortOrder`. Any other implementers or callers of `SavedHomeListModuleType` probably need the same property override, and that still needs a look.

A test should pin down that each module type still reports its exact key string. It should check that the your-home click still delivers `OnYourHomeClick` and that the your-saves click still calls `shareInvite()`. It should also check that the filtering view model receives the same list it was built with, so that comparing homes navigates with those items.